The reserve-detail screen tests assert too early and cover the wrong case. After a patient is picked, and after the agreement dialog is declined, the tests "wait" on a condition that is always true. So they check the screen before it has reacted and can pass or fail by timing. The check that a full morning refuses another booking also depends on a paid booking made earlier in the same test. The tests should wait for what the user would actually see. They should also show that an unpaid visit already holds the morning's last place while the queue still refuses it.

Right now `pick` in ReserveDetailActivityTest sends the SELECT_PATIENT broadcast with a UICPatientInfo built from the backend's patient, then calls `waitUntil(() -> true)`. That returns at once. Whatever the test checks next runs whether or not the screen has handled the pick: the visibility of `patient_input_block`, the refusal toasts, the pay click. The declined agreement works the same way. The test clicks the negative button, waits on `true`, then compares `visits()` to `before`. That comparison would also hold if nothing had happened yet, so it proves little.

For `pick`, the signal I want is the one a user sees. That is the `patient_name` field showing the picked patient's name. So `pick` needs the screen as well as the backend, and it will wait until `Steps.text(screen, R.id.patient_name)` equals `patient.getName()`. Changing the signature breaks every caller, including the one in DoctorDetailActivityTest, which calls `ReserveDetailActivityTest.pick` on its own screen. I'll pass `screen` there too. That screen probably fills `patient_name` the same way, but I still need to check this so the wait doesn't hang.

For the agreement, I'll keep hold of the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and wait until it is no longer showing. I then assert what declining should leave behind: the `check_switch` box stays unchecked. That is a direct statement about the decline. Comparing the visit count was only an indirect one. The link check on `tv_inquery_agreement` stays as it is: BrowserActivity, the agreement URL, and the title.

The larger question is the second half of the first test. It pays for the morning's last place, checks the "支付成功" toast and the FDOrderDetailActivity start, then opens the same slot again to see "该时段已约满，请选择其他时段". The full-slot refusal does not really depend on payment, though. The other test, which leaves a visit in `QueueVisit.WAIT_PAY`, is already the natural setup for "this booking holds the place". I could keep both paths, but then the full-slot check stays tangled with the payment flow. Instead I'll drop the paid path from the first test. I'll move the full-morning check into the unpaid test and rename it `anUnpaidVisitHoldsTheMorningsLastPlaceButIsRefusedByTheQueue`. In the first test, the untimed visit ("请选择可预约的就诊时间") stays. Its closing checks become `untimed.isFinishing()` being false and `visits()` equal to `before`, since nothing is booked there now. Before I do this, I should check whether another test still covers the successful paid booking and the order-detail redirect. If not, that coverage is lost here.

There are some edge cases. In the unpaid test, the second screen picks the same patient, 7001, who already holds the pending visit. The refusal I assert has to be the full-slot message, not some duplicate-booking message. `payRefused` pins the exact toast text, so a different reason would fail the test. The queue part after that stays in place: opening QueueingActivity with the visit id still has to show "该问诊尚未支付，请先完成支付". This shows the held place is not treated as a paid visit.

The tests should therefore pin down four things. The pick has landed on screen before anything else is checked. Declining the agreement closes the dialog and leaves the box unchecked. A missing time is refused without booking anything. A pending, unpaid visit fills the morning, so a second booking in that slot gets the full-slot message while the queue still refuses the unpaid visit. I also need to add the `AlertDialog` import for the held dialog.